The time-between preference code is harder to read than it needs to be. The overnight check hardcodes its own fallback start and end times of "22:00" and "08:00" instead of using the project's shared defaults, so the two can drift apart. Local names are cryptic or in an inconsistent style ("tim", snake_case dates), a boolean is wrapped in a redundant "? true : false", and the hour and minute parsers carry needless parentheses. I want this tidied so the defaults come from one place and the code reads cleanly, with no change in behaviour.

Today nextDay() seeds startTime and endTime with the literals "22:00" and "08:00". It then tries to overwrite them from the dialog buttons, and when the buttons are still null the exception sends it to the stored preferences. Finally it builds two Date objects that differ only in hour and minute and reports whether the end is before the start, which marks a span that crosses midnight. The literals duplicate defaults that the project already keeps in a Constants class as DEFAULT_START_TIME and DEFAULT_END_TIME. Referring to those keeps the fallback consistent with whatever the rest of the app treats as the default quiet-hours window. I still need to check that those constants hold the same "HH:mm" values. If they differ, the fallback changes, and they must parse through getHour and getMinute, which split on ":".

The rest is naming and simplification. In the click listener, "tim" becomes "time". The picker still opens at the hour and minute parsed from the pressed button's text. The dates become quietStart and quietEnd in place of quiet_hours_before and quiet_hours_after, which is clearer and matches the camelCase used elsewhere in the class. The ternary around before() is dropped, because before() already returns the boolean. In getHour and getMinute the parentheses around time are redundant and can go. I'm not touching the deprecated Date constructor or the exception-driven fallback. Both are broader changes than this cleanup is meant to be.

Equal times still give false, because before() is strict, and a start later than the end still gives true. A test should pin nextDay() for "22:00"/"08:00" (true), "08:00"/"22:00" (false) and equal times (false), and confirm that the picker opens at the button's current time.